In the country/province picker, each continent row has a "select all" checkbox, and it misbehaves. Ticking it for one continent wipes countries already chosen under other continents. Unticking it clears every selection on the screen, not just that continent's. After scrolling, the box can show ticked when only some countries are chosen. Each row's select-all should add or remove only its own countries. It should show ticked only when all of that row's countries are selected.

At bind time the row's select-all state comes from a forEach over the row's countries. Each pass overwrites isChecked, so the box ends up reflecting only whether the last country's id is in area. A row with one early country missing still shows checked. On check, the listener replaces area with a fresh list of just this row's ids. That drops other rows' selections and breaks the sharing with the nested adapters that still hold the old list. On uncheck, area.clear() empties everything. The refresh also goes to setProvincesItemAdapter, which is probably whichever nested adapter was built most recently, not necessarily this row's.

I'll set the bind state to true only when the row has a non-empty country list and every id is in area. An empty or null list reads as unchecked. On check I add any missing ids in place, which avoids duplicates. On uncheck I remove only ids belonging to this row. Because area is mutated in place, every nested adapter keeps seeing the same list. I won't follow the existing comment's suggestion of reassigning area and pushing it through setArea: each bind builds a new adapter, so only one of them would get the new list. For the refresh I'll take the row's own adapter from binding.provincesCL.adapter, cast to SelectProvincesItemAdapter. Whether setProvincesItemAdapter is still needed elsewhere needs a look.

A test should cover three cases. Select all of row A, then row B, then uncheck B, and A's countries must remain. A partially selected row must bind unchecked. Checking twice must not duplicate ids.